AlarmTimers claims to implement LocationClientOptions, but it no longer matches that interface's timer contract. The interface expects a current-time accessor under a different name and a way to register an observer for expired timers. Callers that hold only the interface type cannot read the time or register for expiry notifications. The class should satisfy the interface fully so it can be used through the interface type.

AlarmTimers keeps its pending timers in timersByExpiry and holds a single observer field typed as LocationClientOptions.Observer. It exposes the time through now(). The interface now declares a nested TimerObserver with timerExpired(BusyTimeout), along with setTimer, cancelTimer, hasTimer, addTimerObserver and currentTimeMillis. AlarmTimers has no method matching addTimerObserver or currentTimeMillis, so it no longer fulfils the interface. Code that holds it as a LocationClientOptions clock, such as the clock field in SignalConnection, cannot reach those members.

I will rename now() to currentTimeMillis(), keep it returning System.currentTimeMillis(), and retype the observer field to TimerObserver. A simple addTimerObserver will assign that field. Keeping one field means a second registration replaces the first rather than adding to a list. I accept that because only one listener is expected. The expiry path that calls the observer probably needs switching to timerExpired, and every caller of now() has to change. A test should register an observer, let a timer expire, and check that timerExpired receives that timer.